When a nickname change is rejected by the server, the user should see the server's error message as a toast while staying on the rename screen. A screen that is already closing should not pop up a stray failure toast. The account test should lock this in.

Right now the rename-failure test in AccountTest checks only state. It checks that the progress dialog closes, that ChangeNameFragment is still present, and that both the "nickName" preference and the server's nickname are still "max". It never checks what the user is told. The message comes from BaseFragment.setLoadFailedMessage. When there is no loading page, it toasts whenever getActivity() is non-null and the message is non-empty, and that still holds while the fragment is being removed. A fragment on its way out can therefore toast too, which is probably how a misleading or extra toast reaches the user.

I am tightening that branch to isAdded() && !isRemoving(). A live rename screen still toasts, and a closing one stays quiet. In the test, I assert that ShadowToast.getTextOfLatestToast() equals ResultCode.getEnum(3).errorMsg, which needs the ResultCode import. I do not hard-code the text, so the test follows the error table. The Settings-opening helper in UpdateTest probably moves somewhere shared, with startApp() called by each caller. That move still needs a look.